When the invite-members picker returns, the result handler matches it against a hard-coded literal 8 instead of the request code that the launch actually uses. If that code ever changes, invited members would silently stop being added. The handler should recognise the invite result by the same request code used to start the picker.

Right now inviteMembers starts WithCreateFriendsActivity with startActivityForResult using REQUEST_INVITE_MEMBERS. But onActivityResult checks for RESULT_OK together with requestCode == 8. Comments on both sides note that the two values have to be changed together. Nothing enforces that, though. If someone edits the constant and misses the literal, the result is ignored without any error. The returned user list, which the picker sends back as a LinkedList under "data", would then never be processed.

The fix is to compare against REQUEST_INVITE_MEMBERS in onActivityResult. That makes the constant the single source of truth. It also lets me delete both "keep in sync" comments, since they describe a risk that no longer exists. The constant is presumably 8, going by the comment, so behaviour stays the same. The RESULT_OK check and the null check on userList are untouched. A test should launch the invite flow and deliver RESULT_OK with that request code. It should then confirm the members get handled, and that other request codes are still ignored.